The install and update dialogs, including the reboot prompt, are built with AlertDialog builder calls whose names are unclear, such as a_2, h, H, o, A, s and a. This makes them hard to read and review. I want them written with the builder's readable standard methods. Behaviour must not change.

Today run() builds the reboot prompt on AlertDialog.a_2 with the DayNight theme. It chains h(false), H with the reboot title, and o with the message formatted from appInfo.displayName. It then adds A(ok) with a RebootConfirmListener, s(cancel) with a null listener, and finally a(). After that it takes the Window to set the overlay type. Reading the call sites, the mapping is clear: h is setCancelable, H is setTitle, o is setMessage, A and s are the positive and negative buttons, and a is create. I keep create() rather than show(), because the window type has to be set on the built dialog before it appears. The comment already notes it assumes getWindow() is non-null.

The same renaming applies to the dependency dialog, InstallChecker and DownloadListItem, and to the Kotlin settings builders, where J becomes setView, B setPositiveButton, e setCancelable and K show. I still need to confirm that the AlertDialog imported in each file exposes Builder with these exact overloads, both String and resource id. A test should pin down four things: the dialog cannot be cancelled, the title and message text are right, OK reaches RebootConfirmListener, and cancel only dismisses.